The chip-reading screen's presenter model (RealtimeConfigHandler.clock) is cast to several unrelated types across files, and each reaches the same current-event store by a different path. The presenter reads errorRecorder.holder and reader. The fragment reads errorChannel.source. The PIN dialog reads errors.channel. The uncaught-exception handler reads errorSink.reporter and cardHolder.value. The chip session's fields also go by more than one name.

The screen cannot work reliably while these pieces disagree. Recording an error, retrying and reading the current event should all go through one model. Every caller should see the same event, so the error views and item-type codes match.

Today the presenter casts clock to ChipReadController, yet it takes errors from a separate errorRecorder whose holder calls setError. It restarts through a reader field, reports through a kpiReporter typed as CookieJar, and reads the session's error info as currentSession.info. Other files cast the same clock to ChipReadingModel, ChipSessionState or ChipIdentificationState, and ObjectHelper reads the session as a ChipSessionHolder through source and collector. All of these describe one object. With this many types, a cast probably fails somewhere at runtime, or the code will not build at all.

The root problem is that the event and the act of recording an error on it have no single owner. I want one model with one slot for the current reading's event. The slot should expose holder (an NfcCardWrapper whose target is the ChipEvent) and offer setError, restart and reset. The presenter's errorRecorder then becomes the same object as eventStore, which removes the question of whether the recorder and the store point at the same event. The other option is to keep separate recorder and reader objects that each wrap the holder. I reject it because that is exactly what produced five different names.

In the presenter, the chip-error path still keeps its two branches. With error info, a new session replaces the event's session. Without it, setError on the slot is used, and that sets the event's session to a ChipSession carrying the error type and null info. reportAttachError records UNEXPECTED the same way and then shows the error state for the slot's event. On retry, the presenter clears the session, dismisses the error dialog and restarts via eventStore.restart(), which restarts the event while keeping its settings and data. It then updates the read state. The PIN-locked lookup reads currentSession.errorInfo, and the error branch of handleAction types its reporter as ChipKpiReporter.

Several smaller names need to line up too. ChannelFactory2.toIndex becomes ordinalOf, both for the status-based lock check and for the phase index. The step's event local is typed StepKpiEvent. I need to check that every case of that switch actually builds a StepKpiEvent, not some other KpiEvent, or the narrower type will not compile. ChipSession must expose errorType, errorInfo and resumeIndex, because ObjectHelper.toItemTypeCode reads them.

Outside this class, the fragment, PinForgotDialogFragment and ExceptionHandler all have to cast to ChipReadController and go through eventStore. The PIN dialog's error should still be sent before its scheduler is cancelled. The fragment should still refresh state from the slot's event right after recording the error. The NFC error dialog and DeferredCallRunnable probably read the old reader name as well and need a look.

Tests should check several things. Setting an error on the slot should make ChipEvent.session carry that error type with null info, and toItemTypeCode should derive its code from it. The retry case should leave the session null, dismiss the dialog, restart the event and refresh the read state. reportAttachError and the uncaught-exception path should both record UNEXPECTED on the same event that showErrorState then receives. The PIN-locked lookup should find a ResolvedContainerSpec when it sits in errorInfo.